Event bus codes are passed as bare integers across many activities, for example 10031 when a ZFB account is submitted or updated. This makes senders and listeners hard to match up and easy to mistype. Give each event a single named definition that every screen uses, without changing behavior.

SubmitZFBActivity calls EventBusUtils.getInstance().sendEventBus(10031) after a successful submit. UpdateZFBActivity sends the same literal, and a comment there says ZFBActivity listens for it to reload the account. Other screens work the same way: 10015 for comments, 10001 for a password change, 10024 for leave, 30003 from MedicalActivity and PayCostActivity, and case labels such as 10018 and 10025 on the listening side. Nothing ties a sender to its listener except matching numbers and comments. A typo would pass silently, and grepping for a number is fragile.

My plan is to collect the codes as named int constants in EventBusConfig in the app package. Here that means importing it and sending EventBusConfig.RESH_ZFB_INFO. They have to be compile-time constants so they still work as switch case labels. The values must stay the same as the current literals, because any listener I miss would otherwise stop firing. The receivers, probably including ZFBActivity, still need a look so they use the same names.